The interstitial-ad helper functions have misspelled, inconsistent names (interserialaddodd, interserialAdsEven, interserialAdsAfterThree, showIntertialAds). Their names should spell "interstitial" correctly and use consistent casing across every caller and test, so the ad-frequency code is easy to find and read.

The helpers in the extensions file each keep a persisted counter in Utilities. When the counter holds its trigger value they advance it and call the shared ad-display function; otherwise they only advance it. In ActivityTranslation, interserialAdsEven runs in onCreate, and interserialaddodd runs after speech recognition and after a translation result. The behaviour is fine. Only the names are wrong: "interserial" and "Intertial" are misspellings of "interstitial", and "addodd" is in a different case from its siblings. I will rename them to interstitialAdsOdd, interstitialAdsEven, interstitialAdsAfterThree and showInterstitialAds. Kotlin has no aliasing that makes keeping the old names worthwhile.

The rename has to reach every import and call site. That means this activity, ArabicSpeakToText, ActivityConversation, ActivityFavourite, ActivityHistory and the HomeTest sequence test. I still need to search the rest of the project for leftover references. The bodies and counter checks stay the same. The existing test should still assert that the odd counter goes 1, 2, 0, 1, the even counter goes 1, 0, 1, and the three counter goes 1, 2, 0, 1, now under the new names.